The protobuf converters for our Retrofit client are written against short, unclear type names (h_2, h0, f0, a0, v) instead of the public Retrofit and OkHttp APIs. That makes them hard to read and review, and it ties them to those names. They should use the standard converter, request-body and response-body types and behave exactly as they do now.

Today the response converter implements h_2<h0, T>. Its convert method builds an empty message, reads all bytes from value.a(), decodes them with PayloadCodec.decrypt using the stored factor, and merges the result into the message. Its comment states the contract: decode before parsing, turn InvalidProtocolBufferNanoException into a RuntimeException, let other IOExceptions propagate, and close value in every case. I keep all of that. The only change is the types. The class now implements Converter<ResponseBody, T>, convert takes a ResponseBody, and the stream comes from byteStream(). I use the real API directly instead of adding an adapter, because an adapter would keep the unclear names alive.

The request converter and ProtoConverterFactory need the same switch. The factory extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter in place of c and d, taking Retrofit instead of v. The request side uses MediaType.parse and RequestBody.create. Any other callers of the old names probably need a look too. A test should round-trip a message through both converters with the same factor, check that malformed bytes raise a RuntimeException, and check that the body is closed on both success and failure.